If the details screen for a calendar entry is paused before its details request gets a reply (for example, the user briefly leaves the app), the pending request is cancelled and nothing ever reloads it. The user is stuck on a screen that never opens the campaign. The load should complete once the screen comes back.

Right now onPause calls AppController.getInstance().cancelPendingRequests(TAG) to drop in-flight requests, then hides the keyboard. Nothing in resume undoes that. A details load that was cut off is simply lost. I want to remember the cancellation and send getData(cmp_id) again in onResume. I only set that marker when the activity isn't finishing and cmp_id isn't empty, because a finishing screen shouldn't reload and there's nothing to fetch without an id. I clear it before re-calling getData so the load runs only once per resume. The marker is set on any pause, not only one that cut off a live request. So a pause after the reply has already arrived probably triggers a redundant load. That needs a look, since the reply seems to open the next screen and finish this one. Keeping cancellation in onPause is still right, because replies shouldn't land on a paused screen.

The test should hold the request queue stopped while the activity sets up, then pause and resume it, then restart the queue. It should assert that CampaignDetailsActivity opens with the right campaign id and name, and that ShowDetailsActivity is finishing.